Many third-party library calls in the base activity use short, unclear method and field names instead of the libraries' documented API: Glide request builders, Toasty messages, EventBus registration, and Lottie animation control. Code written this way probably does not build against the declared library versions, and nobody can tell what each call does by reading it. The adapters and the playback service have the same problem. I want every such call to use the libraries' named public methods, with the same behaviour: the same placeholders, cache settings, toast styles, event subscription and animation handling.

The activity's behaviour is sound, but many library calls use names I cannot read. For Glide, the album-art loaders call `d0` and `l` on `RequestOptions` or the request, pass `DiskCacheStrategy.b` or `DiskCacheStrategy.e`, and chain `n0(true)`, `w0(...)` and `Z0(0.05F)`. Toasts go through `Toasty.p`, `o`, `s` and `j`. EventBus is reached as `EventBus.c()`, with `o(this)` and `q(...)`. The game Lottie view calls `q()`, `r()` and `h()`. None of these names match the public API the rest of the code is meant to use, so they probably do not resolve against the declared dependencies. They also hide what each call does.

The fix is to restore each call to the library's named method, one for one. On the Glide side, `d0` takes a drawable and is followed by `l` with the same drawable, which fits `placeholder` and `error`. The boolean `n0(true)` next to a disk-cache setting fits `skipMemoryCache`. `w0` takes a `RequestListener` from `SleepActivity.createLoaderListener`, so it is `addListener`. `Z0` with a float fraction is `thumbnail`. For the cache strategies, the calm art loader, which also skips the memory cache, clearly wants `NONE`. The mini-player and adapter options want `AUTOMATIC`. The playback service's chain (`Glide.u`, `c`, `T0`, `a`, `I0`) becomes `with`, `asBitmap`, `load`, `apply` and `into`.

Toasty is where I need the most care, because several different letters map to the same style. `p` takes a duration and `o` does not, yet both sit beside neutral messages like "press to exit" and "sleep timer disabled", so both become `info`. `s` becomes `success`, `j` becomes `error`, and in the adapters both `w` (with a length) and `v` (without) become `warning`. I am keeping the style each message already uses and only naming it, so the user sees nothing different. EventBus is plain: `c()` is `getDefault()`, `o` is `register`, `q` is `unregister`, and the service's `k` is `post`. For Lottie, `q` in `onPause` is `pauseAnimation`, `r` where the view is made visible is `playAnimation`, and `h` in the branch that hides it is `cancelAnimation`.

I am not adding wrapper helpers, and I am not moving the options into shared constants, even though `TrackAdapter` already builds one `glideOptions` and reuses it. That would be a refactor mixed into a change that should be purely mechanical, and it would make checking each call harder. I am also leaving the order of the calls alone. Register stays where it is, and unregister still runs inside the `CoroutineThread` background block next to the service unbind. The play and cancel checks on `gameUrl` stay as they are.

Other files need the same treatment, or the project still will not build. `PlaylistDetailAdapter` needs its Toasty calls and its `MaterialDialog.Builder` chain fixed: `h`, `s`, `o`, `r`, `q` and `v` become `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. `TrackAdapter` and `BackgroundPlayService` need the same fixes. I still need to search the remaining files for leftover short-name calls on these libraries.

The main check is that the module compiles with no unresolved symbols against these libraries. Beyond that, a test should confirm the behaviour is unchanged. The calm album art should be loaded with disk caching off and the memory cache skipped, showing the placeholder on error. The mini-player art should request a 0.05 thumbnail. Each toast should keep its style. The activity should be subscribed to EventBus after creation and unsubscribed on teardown. The Lottie view should pause in `onPause`, play when `gameUrl` is non-empty, and be cancelled and hidden otherwise.